The custom list view in the utilities package is named with a typo, "NoScorllListView", and every screen that uses it repeats the misspelling. The class should carry the correct spelling, NoScrollListView, so it is easy to search for and read. The manage-progress screen must keep building and showing its progress list as it does today.

The utilities package holds a ListView subclass that grows as tall as all its rows, so that a ScrollView around it can scroll them. Its name is misspelled, and DoerAppManageProgress relies on it in three places: the import, the type of the listView field, and the cast of findViewById(R.id.listView). I am correcting the spelling of the class and its constructor, which means its source file is probably renamed to match. Once that is done, the old name no longer exists, so every reference has to move along with it or the build fails. In this activity that is only those three references. Behaviour does not change: the adapter is still created with context and progressItems and set on the same list.

Anything else that names the class still needs a look. That includes other activities and adapters, and especially any layout XML that declares the view by its fully qualified tag, because a stale tag there only breaks at inflation time, not at compile time. Compiling the project catches the Java side. For the layouts, the check that matters is opening the manage-progress screen and confirming that its layout still inflates and the full list renders inside the scrolling page.